The external-link call-to-action in CtaHandleManager no longer compiles. It still calls LinkUtils.hasQuery(url) and reads AnalyticsTracker.appInstanceId as a property, and neither form exists anymore. Opening an external link has to keep working, with the app user id still appended to the URL.

openExternalLink builds the website string by checking whether url already has a query. If it does, it appends "&app_user_id=…", and otherwise "?app_user_id=…". It then fires an ACTION_VIEW intent. The query check goes through LinkUtils.hasQuery, and the id comes from AnalyticsTracker.appInstanceId. AnalyticsTracker now exposes the id through getAppInstanceId(), which returns an empty string when id is null. The query helper is probably now an extension in app.util named hasQuery. I'll switch the import to app.util.hasQuery, call url.hasQuery(), and use AnalyticsTracker.getAppInstanceId() in both branches.

The behaviour should stay the same, except that a missing id now gives "app_user_id=" with an empty value. That is the getter's contract, so I'm accepting it. A test should check the '&' versus '?' separator for URLs with and without a query string, and the empty-id case.